The performance records list screen reloads its data on a background thread and changes the list that the adapter displays from that thread. It can crash or show inconsistent rows while a reload runs. The data shown should update without touching the adapter's backing list off the main thread.

Right now the worker Runnable calls PerfHelper.flushRecords() and then PerfUploader.loadRecords(). Still on the background thread, it clears `records` and adds the loaded items. Only after that does it post `adapter.notifyDataSetChanged()` through runOnUiThread. `records` is probably the list the adapter reads from. So there is a window in which the RecyclerView or ListView can lay out or scroll against a list that has changed but has not been announced. That typically gives inconsistency exceptions or index errors, and a plain data race on top of them.

My fix keeps the slow work off the main thread: the flush and the load still run in the background. I make the loaded list `final` and move the clear and addAll into the UI Runnable, right before the notify. That way the mutation and the notification happen together on the main thread. A null or empty result still leaves the list empty, as it does now. Any test should check that `records` only changes on the main thread, and that an empty load clears the display.